Several helpers in this utility class assign a value to a local variable only to return it on the next line. getCurrentDate, the name/value lookup, the connection-string builder and the quoted-list builder all do this. The pattern adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behavior.

In getCurrentDate the code builds a java.util.Date into result and then returns it. The lookup loop casts ht.get("value") into val before returning it. The URL-parsing method concatenates dbname, "@", online and ":" into strConn. The quoted-list method stores removeBracket(hSet) in sData. None of these locals is read again or used elsewhere, so each is a redundant temporary. The same cleanup is happening across the codebase, including the workflow persistence and clone methods, so I'll keep this class consistent with that.

Inlining each return keeps the evaluation order and the types exactly as they are. The (String) cast stays on the lookup, so a non-String value still fails the same way. The null check on str and the case-insensitive comparison are untouched. I'm leaving the surrounding logic alone, including the substring arithmetic on url, because that would change behavior. Existing tests, or a quick check that each method returns the same values for the same inputs, should be enough, since this is purely structural.